The root navigation callback has no branch for the settings screen (kind 4). A logout or account deletion from settings has nowhere to go: the callback probably fails on an unknown kind, and the user can end up back in the app's screens. After either outcome, the app should show the login screen, with nothing earlier left on the back stack for Back to return to.

NavControllerCallback sends each root-graph screen's result to a handler chosen by `kind`. Today it covers 8 sign-up, 9 energy history, 20 chat room options, 21 login and 23 episodes, and the doc comment lists only those. Settings, kind 4, has no branch. Now that its screen is joined, the results it emits need somewhere to go. I add a `4 -> onSettingsResult(arg)` case to the `when` and put 4 in the doc comment. The handler follows the login one: it matches known results and throws IllegalArgumentException for anything else, so a new result type shows up loudly instead of being dropped.

AccountResult.LOGOUT_SUCCESS and SIGNOUT_SUCCESS both mean the session is gone. Both navigate to "login_route" with `popUpTo(0) { inclusive = true }`, which clears the whole stack, including the graph root, and leaves only login. Popping just the settings entry would leave home or other signed-in screens for Back to reach. I should still check that "login_route" matches the route the root graph registers for login, and that settings emits no other results, such as a plain back, that would now hit the throw. A test should assert that after either result the back stack holds only the login destination, and that an unknown settings result throws.